The camera result handler in the face-registration training screen checks the same request-code and result-code condition twice, one directly inside the other. The inner check can never fail once the outer one passes, so it only adds nesting and makes the capture-and-stamp logic harder to read. The same duplicated guard appears in the sibling capture screens. I want each handler to check the condition once and read as one flat block, with no change in behaviour: a successful capture still gets the timestamp and is added to the face list, and a cancelled or failed capture still adds nothing.

Right now onActivityResult in TrainFaceReg_Activity calls super, then tests requestCode == TAKE_PICTURE_ONE && resultCode == RESULT_OK. Inside that it tests exactly the same expression again, and only then opens the try block. The try block pulls the "data" extra as a Bitmap. If TAKE_PICTURE_ONE == 0, it copies the bitmap onto a new ARGB_8888 bitmap, draws a yellow 8-size timestamp in the "dd-MMM-yyyy hh:mm:ss aa" format near the top-left corner, compresses it to JPEG, adds it to imagebitmap_face and calls addImageView_accession(ll_imageview_face). Any exception shows a long toast starting with "Error_Catch: ".

Nothing is broken at runtime. The inner check is dead weight, probably left over from copying this handler between screens, since QuarantineTracker_Activity, SelfieAttendanceMark_Activity and QuarantineQuestion_Activity all have the same doubled guard. It costs a level of indentation around the whole drawing block and makes a reader wonder whether the two conditions differ in some subtle way. They don't. Both compare the same two values with the same operators.

My fix is to keep the outer condition, delete the inner one, and move the try/catch up one level without touching anything inside it. I thought about going further and pulling the stamping code into a shared helper, since QuarantineQuestion_Activity already delegates to a worker method and the four screens repeat nearly the same Paint setup. That would spread the change into behaviour and across files in a way that is harder to review. This should stay a mechanical cleanup that plainly preserves behaviour. In this file the condition already uses RESULT_OK, so it needs no constant swap. In the two sibling screens that compare against the literal -1, I replace it with RESULT_OK while flattening, because that is the same value and says what it means.

For edge cases, the cancelled path stays the same: with any result other than RESULT_OK the outer guard skips everything, exactly as the two nested guards did. If data or its extras are null, the NullPointerException still lands in the same catch and shows the same toast, because the try now wraps the same statements. The TAKE_PICTURE_ONE == 0 branch stays exactly as it is, and so does everything inside it. I have to make sure the braces balance after the dedent. The catch must close the try, and the if must close before the method ends.

A test should drive onActivityResult with TAKE_PICTURE_ONE and RESULT_OK and a small bitmap in the "data" extra. It should check that imagebitmap_face grows by one and a view is added to ll_imageview_face. It should also check that RESULT_CANCELED, or a different request code, leaves both untouched. A third case is an Intent with no extras, which should add nothing and raise the "Error_Catch: " toast rather than crash. The same three cases apply to each sibling screen I flatten.